The record tab switch listener sets the header's right-side view visibility using bare numbers (8 and 0) rather than the named visibility constants. That is hard to read and easy to get wrong. It should say plainly which state it means while behaving exactly as before.

In RecordTabSwitchListener, on a tab change the header's right text goes back to "删除", checkedCount resets to 0, and the right view is hidden when currentFragment.isAbnormalVisible() is true and shown otherwise. Today that is written as `? 8 : 0`. Only the comment above it tells a reader that 8 means GONE. The sibling listeners in this package have the same habit with tabScrollView, loadingView, guideLayout and correctView, so I am cleaning them up together.

I will import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. INVISIBLE is not an option here, because the comment and the old value both mean GONE. Nothing else in the listener changes.

Nothing new is worth testing beyond a check that switching to a fragment reporting isAbnormalVisible leaves the right view GONE, and VISIBLE otherwise.